When the server sends a STAFF_CONFIG_UPDATE_PUSH with a new uploadDataInterval, the staff app ignores it. The location upload interval only changes on a STAFF_LOCATION_PUSH. A config update should change the interval right away, whichever push channel (Getui or Tencent) delivers it, so staff positions are reported at the rate the server asks for.

PushVo routes STAFF_LOCATION_PUSH and STAFF_CONFIG_UPDATE_PUSH to getSupportPosition. But the second literal is written as "STAFF_CONFIG_UPDATE_PUSH " with a trailing space. A real push type never equals it, so config updates fall through to the else branch and the interval is never applied. The fix is to correct the literal. I don't want to trim the incoming type or add a separate branch: the two types are meant to share the same position handling, and the string is simply mistyped.

In PushTest, the existing flow already sets the interval to 30 via a Tencent location push. I'll extend it with a config update over Getui carrying 45, then one over Tencent carrying 60, and assert getUpLoadDuration after each. This pins down both channels and shows that a later config push overrides an earlier value. I'll also narrow the staff-info stub to staffId=s1, probably so the screen's refresh after the push is only answered when it asks for the pushed user. The rest of the test, ending with the logout notice, stays as it is.